When the splash screen is closed before its background startup work finishes, that work keeps running and its callbacks can still fire against an activity that is already gone. This risks leaks and crashes. Closing the splash screen should stop any pending startup work tied to it.

Right now initData builds an Rx Observable chain and subscribes to it without keeping the returned Subscription. The chain probably runs on Schedulers and observes on AndroidSchedulers' main thread. onDestroy only clears the handler's messages, which stops the self-rescheduling countdown. If the user backs out or the system destroys the activity mid-load, the subscriber is still attached. Its onNext or onCompleted can then run against a dead activity and keep it referenced until the work ends. Catching exceptions in the callbacks or checking isFinishing would hide the symptom but not free the chain.

I'll store the Subscription in a field and unsubscribe it in onDestroy, next to the handler cleanup. A null check covers destruction before initData has run. Unsubscribing an already-completed subscription does nothing, so calling it is harmless. A test should destroy the activity while the observable is still pending and check that no subscriber callback runs afterwards.